The Extra domain model's field names are out of step with the rest of the renamed domain layer: nameEn, descriptionEn/descriptionAr and amount. The extras mapper must populate the model under its new names, name, information, informationAr and price, so the project compiles and naming stays consistent.

Today ApiExtrasMapper builds an Extra with nameEn from apiDTO.name, nameAr from apiDTO.nameAr, and descriptionEn and descriptionAr both hard-coded to "Information goes here". It sets amount by parsing apiDTO.amount to a Double, falling back to 0.0 when the value is missing or unparsable. A null code throws MappingException. The domain Extra is probably being renamed alongside CarGroup, Branch and Car. Those classes already move to names like insurancePrice, rateName, countryId and rating, so this mapper has to follow or it won't compile.

I'm only renaming the named arguments: name, information, informationAr and price. All values and fallbacks stay exactly as they are. I'll update the KDoc to say "information texts" so it matches the new field names. Anything else that constructs Extra or reads its fields, such as UI and tests, still needs a look. A test should pin the null-code exception, the "-" defaults, the fixed information text, and 0.0 for a non-numeric amount.